When the app launches a game, the JSON it hands the game client in the "token" extra uses the wrong field names: id, businessId, packageUrl, type, bcName. The client reads the game id, server id, game name, operator (agent) id and agent name. The launch should send those values under the names the client expects, so the game opens on the right server.

Today startBcApp takes id, packageUrl, type, bcName and businessId and builds a BcEntity from them. It then checks the saved login JSON, the parsed entity, app token, user name, login token and platform in turn, reporting false to the listener at the first missing piece. BcEntity serializes its own field names, so the client receives id, businessId, packageUrl, type and bcName, none of which it reads. Since BcEntity exists to describe what the client expects, I rename its fields to gameId, serverId, gameName, agentId and agentName. Mapping the old names somewhere during serialization would leave the mismatch hidden.

startBcApp's parameters change to gameName, agentId, agentName and serverId, and the BcEntity constructor order is now gameId, serverId, gameName, agentId, agentName. Every caller of startBcApp still needs checking and updating, because swapped int or String arguments would compile without error. The login checks stay as they are. A test should decode the "token" extra of the launch intent and check each key against the game and server that were picked.